The ad popup still imports Stage from its old engine package and looks up its textures through GameManager.Assets. Related screens are moving to the engine's node package and to GameManager.gameView for assets. The popup should follow the same conventions so it builds against the current engine and game manager, and it should look and behave exactly as before.

AdScene builds its background from the "pro_ad_bg" region. It builds a Stage frame around the first ad image "pro_ad_0", sizes the frame to that image before adding it, and adds a "pro_ad_getnow" sprite. Two things in it are out of step with the surrounding code. Stage is imported from com.calvera.engine.core.view.scene, but other screens such as AboutScene, ResultScreen and GamepadController now take Stage from com.calvera.engine.node. And every texture lookup goes through GameManager.Assets.get, while those screens use GameManager.gameView.getLayout with the same region names.

I'm keeping this to a mechanical swap. The import moves to the new package, and each Assets.get call becomes gameView.getLayout with an unchanged key. The sizing order, the positions (-100, 0) and (130, -30), and the child structure stay as they are. I won't touch the listener logic, and adSprites changes only in how adSprites[0] fetches its texture, since nothing else there depends on the moved pieces. The risk is a region name that gameView does not resolve, or a layout that reports a different size, because the frame takes its size from adSprites[0]. A quick check should confirm the frame still matches the ad image's width and height and that all three regions load.